When setting the JPush alias fails, the main screen retries at one exact moment a minute later. The retry time should be allowed to vary somewhat around that minute. The test should check that the retry happens within a reasonable window, not at one exact second.

Today the test waits until JPushInterface.aliasCalls is 1, sets resultCode to 0, and idles the main looper for 59 seconds, expecting no retry yet. One more second must then produce the second call. After that, 120 more seconds must bring no third call. This ties the test to a retry that lands exactly on the 60-second mark. Once the scheduling code stops firing at a single fixed delay, probably by spreading the retry so clients do not all retry at once, the 59/1 split breaks.

I am changing the production scheduling, and the test needs a window instead of a point. Idling 50 seconds and asserting one call keeps the "not too early" guarantee. A further 15 seconds, 65 in total, must show exactly two calls. The 120-second tail stays, and it still checks that a successful retry stops further attempts. The scheduling code must keep its delay inside this range, and the window bounds should match whatever variation I allow there.